On the received-orders list, when loading a page of orders fails, the page position still moves forward. The next load-more or retry then asks for the following page, so a page of orders is silently skipped. A failed load should leave the next request asking for the same page again.

Both query callbacks in YiShouHuoOrderFragment, the unfiltered one and the filtered one, react to _onError by finishing the refresh (mRecyclerView.refreshComplete(0)). The filtered one also clears mList and notifies mDataAdapter. The request method takes a fromRow parameter that shadows the fragment field of the same name. The field has probably already been moved on to the next page before the call is made. When the call fails, nothing winds it back, so the next call skips a page.

I will handle this in each error callback: when the requested fromRow is above 0, I set YiShouHuoOrderFragment.this.fromRow to fromRow - 1. Because of the shadowing, the field has to be qualified with this. The lowest value, 0, is left alone so the counter never goes negative. Doing the rollback here means success paths and callers stay as they are. The filtered path still clears the list as before. A test should fail the request for some page above 0 and check that the retry asks for that same page, and that a failure at fromRow 0 leaves the counter at 0.